Six text-style settings on the shared flexi cell model are misnamed: titleColor, subtitleColor, leadingSize, detailColor, valueVisible and labelColor. Each of them actually sets a text style on one of the cell's text views, not a colour, size or visibility. Screens that configure cells read as if they set colours or visibility, and the generated bindings pass these values under equally misleading local names. I want each of these settings named for what it controls, in the model, the bindings and every caller, with no change to what any cell displays.

In the binding's executeBindings, each of these model fields is an ObservableInt. The binding registers it under a fixed id (17, 28, 30, 31, 41 and 42), reads it into a local, and passes that local to setTextStyle on a view. model.titleColor goes to secondaryText, model.leadingSize to primaryText, model.detailColor to detailText, model.subtitleColor to valueText, model.labelColor to labelText, and model.valueVisible to badgeText. None of these values is used as a colour, a size or a visibility flag. The locals copy the bad names, and one of them adds to the confusion. The local called detailTextStyle holds subtitleColor and feeds valueText, while detailColor is the value that actually styles detailText.

The cause is plain naming drift. The model fields carry names that describe some other property, and everything downstream copied them. Nothing is broken at runtime. The cost is for readers: a caller writing labelColor.set(1) next to labelTextColor.set(...) looks as if it sets two colours.

I am renaming the six model fields to titleTextStyle, subtitleTextStyle, leadingTextStyle, detailTextStyle, valueTextStyle and labelTextStyle. I will also rename the matching locals and the generated comments in this binding so each local has the same name as the field it reads. The local that now holds subtitleColor becomes subtitleTextStyle, and the detailTextStyle name moves to the value that really styles detailText. That removes the crossed naming without changing which value reaches which view. I considered adding new fields and leaving the old ones as deprecated aliases. That would mean two observables for one property, and the bindings would have to choose which one to register, so a straight rename is cleaner. I am leaving the ObservableInt holder names alone (modelSecondaryTextStyle, modelValueTextStyle and the rest), and the same goes for the registration ids and dirty-flag masks. Those ids and masks decide when the views refresh, and this work should not change that.

The other binding, CellFlexiBindingImpl, reads the same fields, so its observable reads and the parameter names in its change handlers need the same rename. Every caller then has to follow. That includes the contact-us cell models, the documents model, the payment list model's constructor and the transaction mapper. It also includes the category detail view model, the accounts activity and the credit card account picker. More of the project probably refers to these fields, and any layout XML bound to them needs checking too, so I will search the whole codebase before I finish. Each caller keeps the value it sets today. Some of those values, such as View.VISIBLE in the picker and a font resource id in a couple of places, look odd for a text style now that the name makes the intent clear. They deserve a separate look rather than a silent change here.

There are other misleading locals nearby, such as titleBold, detailBold and valueBold, which drive visibility, and subtitleBold, which feeds setAllowWrapping. I am deliberately leaving those for another pass, so this change stays a pure text-style rename that is easy to review. When the model is null, each of these renamed locals still keeps its default of 0, so the null case behaves exactly as it does now.

A test should pin the mapping. For each of the six fields, setting a value on the model and running pending bindings should call setTextStyle with that value on the expected view: secondaryText, valueText, primaryText, detailText, badgeText and labelText respectively. It should also confirm that changing the observable after binding triggers a refresh, which shows the registrations still line up with the renamed fields.